The void_plains spawn hook for the Fallen Endling sets a boolean flag from the biome-name check and then tests the flag, which is roundabout. Simplify it so the intent reads directly. Behaviour must stay the same: weight 14, groups of 2 to 4, void_plains only.

Today addFeatureToBiomes starts biomeCriteria at false. It sets the flag to true when new ResourceLocation("eyecraft:void_plains").equals(event.getName()), and returns when the flag is still false. The flag is assigned in one place and read in one place, so it adds nothing. I'll fold it into a single negated check, if (!…equals(event.getName())) return. I keep the constant as the receiver of equals so a null biome name still gives false and the biome is skipped, as the existing comment says. Flipping the call to event.getName().equals(…) would throw on a null name. The MONSTER spawner add with weight 14 and group size 2 to 4 stays exactly as it is.

The sibling entities with the same pattern (DustZombie, GunBot, HazmatDustZombie, ShadowEater) get the same cleanup, and the similar flag in PearlStoneOreBlock probably goes too, so the code stays consistent. A test should confirm three things: void_plains gains exactly one MONSTER entry with weight 14 and group size 2 to 4, another biome gains nothing, and a null name neither throws nor adds an entry.